The smart_movie model class ApiEndpointsMessageModelMoviePredictionSlab, like its sibling models, depends on single-letter types and annotations from c.b.b.a whose meaning is unclear. It should use the Google API client's named JSON model types so it reads clearly and matches the client library.

Right now the class extends c.b.b.a.d.b_2, marks its parameters and title fields with @m, and has a static block that calls g.b on the ApiEndpointsMessageModelMoviePredictionParameter class. None of those names say what they do. The sibling models (the prediction detail class, the tickets, slab and smartmovie models) are getting the same treatment. In all of them, the base class maps to com.google.api.client.json.GenericJson, @m maps to @Key, and g.b maps to Data.nullOf. I'll apply that mapping here without changing what the class does. Both fields keep their JSON names and types. The static block still references the list element class, so it stays reachable.

I'm not renaming fields or changing accessors. Any other class that still imports c.b.b.a should be checked. A test should parse JSON with parameters and title into this class and check that both are filled, including the list element type.